When the video player in VideoSts2Activity goes fullscreen, it sets its system UI flags with the bare number 5894. Nobody can tell which immersive-mode behaviours that enables without decoding it by hand. The same behaviour should be expressed readably so the fullscreen setup is easy to maintain.

On non-strange phones, the fullscreen branch sets FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility(5894) on mAliyunVodPlayerView. Broken into bits, 5894 is the sum of the standard View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That is sticky immersive mode with the status and navigation bars hidden, which matches the "沉浸式全屏" comment. The only problem is readability.

I'll OR those six View constants together in place of the literal. The resulting bitmask is identical, so runtime behaviour should not change. I'm not adding or dropping any flag, since that would alter how the bars behave. I'm also not moving to a newer insets API, which would change behaviour and needs its own testing. This fits the wider cleanup of magic numbers elsewhere in the project: WeChat errCodes, SDK version checks and RecyclerView scroll state. A check only needs to confirm that the combined value still equals 5894.